Two loops in ProvidersActivity still cast list elements explicitly. One casts each cart item to OrderItem, and the other casts each provider selling point to ProviderSellingPointDAO. The lists are typed, so the casts add nothing and cause redundant-cast warnings. Remove them without changing behaviour.

The cart-totalling loop reads `cart.getItems().get(i)` and casts it to `OrderItem`. The provider-distance loop reads `givenProviders.get(i).getSellingPoints().get(j)` and casts it to `ProviderSellingPointDAO`. The following lines call `getProductId`, `getQuantity`, `getLatitude` and `getLongitude` on those values. I expect `getItems()` and `getSellingPoints()` to return generically typed lists, so these casts are probably leftovers, but I still need to check both declarations. If either returns a raw `List`, dropping the cast will not compile.

I am only deleting the cast in each loop. I am not rewriting either loop as an enhanced for. That keeps the change minimal, and both loops index by position. The product-id-0 exclusion and the location math stay exactly as they are. No test is needed beyond a clean compile with the warnings gone. At most, the existing behaviour can be pinned: items with product id 0 do not count toward the quantity, and provider distances are unchanged.